The login test for a wrong password passes as soon as any toast appears, so it never confirms that the user saw the right message. It should wait for the specific "手机号或密码错误" error text. Otherwise an unrelated toast could make the test pass while the real error handling is broken.

Right now wrongPasswordStaysOnLogin submits "13800000001" with "000000". It then waits until ShadowToast.getLatestToast() is non-null, and after that checks that no activity was started and that the login screen isn't finishing. That wait only proves that some toast was shown. A network failure toast, a validation toast, or any leftover toast would satisfy it. Because the test then only checks for an absence of navigation, it could pass without the wrong-password path ever running. I want the wait condition itself to pin down the message, so I compare "手机号或密码错误" against ShadowToast.getTextOfLatestToast(). Putting the comparison inside await, rather than asserting after a generic wait, avoids a race where an earlier toast is latest when the check runs.

Writing "手机号或密码错误".equals(...) keeps the null case harmless before any toast exists. With that change assertEquals is no longer used here, so its import goes. The remaining assertNull and assertFalse checks stay as they are. If the app's error string ever differs from this text, the test should time out rather than pass.